The question lists misbehave once rows are recycled while scrolling. A text answer typed into one question can also be written into another question that the same row showed earlier, and the change listener hears about questions the user never touched. Checkbox rows can change the checked state of an earlier question when rebound. Their note field shows whatever text was left from the previous question instead of that question's own note, and it stays visible after the box is unchecked. Each row should read and write only the question it currently shows, in both question adapters.

In the text branch of QuestionsAdapter.onBindViewHolder, the EditText gets its hint, then setText with the question's value, and then a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes a watcher. Every time RecyclerView hands the same TextHolder to another position, one more watcher is stacked on the same field, and each keeps the Question it was created for. The setText on rebind therefore fires all the older watchers, which copy the new question's text into the old questions and notify the listener about them. Typing later does the same. The comment says the watcher misses the initial fill, and that holds only for the watcher just added, not for the ones left over. TextsAdapter binds its text rows the same way and has the same fault.

The checkbox branch has the same problem in two forms. It calls setChecked(question.isChecked()) while the previous question's OnCheckedChangeListener is still attached, so rebinding can report a check change against the wrong question. Its note watcher also accumulates like the text one. In addition, the note EditText is never filled from the first sub-question, so a recycled row shows stale text. The checked-change handler shows the note when the box is checked but has no branch that hides it again.

One fix the code invites is a single watcher per holder, created in the constructor, that reads a "current question" field updated on each bind. I would rather keep the existing per-bind anonymous watchers and store the current one on the holder, as answerWatcher on TextHolder and noteWatcher on CheckBoxHolder. On bind I remove the stored watcher before calling setText and register the new one afterwards. That keeps the current watcher bodies and listener calls as they are and only bounds their lifetime. For the checkbox I clear the OnCheckedChangeListener with null before setChecked, and I remove the note watcher before filling the note, so filling the row neither changes nor reports anything. The order matters, because a fill done before the removal would still reach the old question.

Edge cases to handle: on the first bind the stored watcher is null, and removeTextChangedListener with null should simply find nothing to remove. A checkbox question without sub-questions gets an empty note text rather than stale text. The note stays hidden unless the box is checked and a sub-question exists, and the checked handler gets an else branch that hides the note again. The hint is still taken from the first sub-question.

TextsAdapter's TextHolder needs the same stored watcher and the same remove, fill, add order. Other adapters that attach listeners in onBindViewHolder, such as the dropdown branch, probably deserve a look later, but I will leave them alone for now.

The test should bind one holder to a first text question, rebind it to a second one, and type into it. The first question's value must stay empty, the second must hold the typed text, and the listener must report only the second. The same check should run for TextsAdapter with a recording listener. For checkboxes it should bind a checked question whose note is "high", confirm the note shows "high", rebind to another question and see its own note, then type. The first question must stay checked with its note unchanged, and only the second question's sub-question should receive the new text.